Several fragments, including the track options bottom sheet and the downloaded, search-result and music list screens, reach their hosting activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The reason for that accessor is unclear, and the mix makes the fragments harder to read and to keep consistent. Every fragment should get its host activity in the standard way. Nothing the user sees should change: downloading, removing downloads, adding to a playlist, and opening an album or artist from the bottom sheet must all behave exactly as they do now.

In `TrackBottomSheet`, the click handlers for the download, remove-download, add-to-playlist, album and artist rows get the host through `getLifecycleActivity()`. The download and remove-download rows pass it to `DataProvider.get().setTrackOffline(..., null)`. The add-to-playlist row builds an `AddToPlaylistActivity` intent with the "TrackId" extra and starts it on that activity. The album row passes it to `ArtistAlbumsActivity.getLaunchIntent`. The artist row builds an `ArtistActivity` intent with "ArtistId" and starts it the same way. Other fragments use the same pattern, such as `DownloadedTracksFragment`, `SearchResultsTracksFragment` and `MusicFragment`. They use it for null checks, `BaseActivity` casts, `instanceof` checks on the search activities, theme lookups, layout managers and `LocalBroadcastManager` registration.

I want a plain swap to `getActivity()` at each call site, not a new wrapper or a cached activity field. A wrapper would just bring back the unclear indirection. A field could go stale across detach and reattach. `getActivity()` probably returns the same hosting activity the current accessor returns. I still need to confirm that `getLifecycleActivity()` does nothing extra, such as a lifecycle-state check or a different null behaviour, before I treat the swap as purely mechanical.

Edge cases follow the existing null handling, which I want to keep as it is. `DownloadedTracksFragment` and `MusicFragment` already return early when the activity is null, and that check should keep guarding the `BaseActivity` cast. In `MusicFragment`, the album click still checks `isAdded()` first. The bottom sheet handlers dereference the activity directly, and that stays as it was. The broadcast registration in `SearchResultsTracksFragment` mixes the activity, its application context and `BeatApp.getAppContext()`. The existing comment says these all resolve to the one process-wide `LocalBroadcastManager`, so register and unregister still match after the swap. More files than these four use the old accessor, so I will search the whole project and replace every call.

A test should show that tapping download calls `setTrackOffline` with the host activity and `true`, and remove-download calls it with `false`. It should show that add-to-playlist starts `AddToPlaylistActivity` carrying the track id as "TrackId", and go-to-artist starts `ArtistActivity` with "ArtistId". For each row, it should also check that `updateListener` receives the matching event (`CLICK_DOWNLOAD`, `CLICK_DOWNLOAD_REMOVE`, `CLICK_ADD_TO_PLAYLIST`, `CLICK_GO_TO_ALBUM` or `CLICK_GO_TO_ARTIST`).